The speaker filter dialog crashes in three situations. It crashes after a screen rotation, when the system recreates the dialog without its province data and listener. It crashes when the selected province has no region list. A stale region selection also carries over after the user picks a different province. The dialog should stay stable in all three cases, and a region should never be pre-selected from a different province.

Today `onCreateView` inflates the layout and then uses `province` right away. That field is set by whoever creates the dialog, not restored from saved state. After a rotation the framework rebuilds the fragment through its empty path, so `province` is null and the code throws. A rebuilt fragment cannot recover the list or the listener, so I'd rather close it quietly than attempt a restore. Calling `dismissAllowingStateLoss()` and returning null before inflating is the least invasive fix. The "allowing state loss" variant matters because this runs during restoration. Moving the data into arguments would be cleaner, but the listener cannot be put in a bundle, so a restored dialog would stay half-usable anyway.

The region pre-selection loop already says it needs `getRegions()` to be non-null. I'm turning that into a guard alongside `region_id!=-1`, so a province with a null list simply skips it. The province spinner's selection handler rebuilds `regionStr` but leaves `region_id` alone. The old region id can then leak into the next province or into the result, so I reset it to -1 there. Tests should cover three things: a recreated dialog dismisses without crashing, a province with null regions opens cleanly, and switching province clears `region_id`.